On the password-reset scanning screen, a scan that decodes to empty text leaves the camera stuck: nothing restarts decoding, so the user cannot scan again. Separately, when the reset request fails with code 30002, the one-second delayed restart of scanning is never cancelled. It can still fire after the user leaves the screen, and repeated failures can stack up several pending restarts. Scanning should resume right away after an empty result. The delayed restart should be single and should stop when the screen is destroyed.

Today `handleDecode` sends a non-empty result to `ResetPwdTask` and drops an empty one. The comment there says the preview is restarted only from `onResetPwdResult`. An empty decode therefore never reaches that path, and the scanner stays stopped for good. The fix is to call `zxingView.getCaptureHandler().restartPreviewAndDecode()` in the empty branch, so the user can keep scanning with no progress dialog and no network call. I'll rewrite the comment so it matches the new behaviour.

For the 30002 branch, each failure makes a fresh local `Timer` and schedules a task 1000 ms out. Nothing keeps a reference to it. `onDestroy` can't cancel it, and a second failure inside the window adds a second pending restart. I'll store it in an `mTimer` field, cancel any earlier one before making a new one, and cancel it in `onDestroy`. Holding one `Timer` and rescheduling it isn't an option, because a cancelled `Timer` can't take new tasks; a new one per failure is simpler. I could post to a `Handler` and remove callbacks instead, but keeping the existing `Timer` approach keeps the change small. The cancel goes before `zxingView.onDestroy()` so the task doesn't fire after the view is torn down. `onDestroy` only cancels and doesn't null the field, which is fine.

Tests should check three things. An empty decode result restarts decoding and does not start `ResetPwdTask`. Two quick 30002 failures lead to only one restart. Destroying the activity within the one-second window stops the restart from happening. The other failure branches still resume at once and are left as they are.